Several local names in SplashActivity2 mislead readers. In the options menu handler, both link items store their parsed address in a variable called urlPrivacy, but only one of them may be the privacy link. The consent-form close callback names its Boolean parameter userPrefs, which says nothing about what it means. The progress-bar runnable is called just r. These names slow down anyone reading the splash flow. The goal is descriptive names that match what each value holds, with the behaviour of the menu, the consent form and the progress bar left exactly as it is.

In onOptionsItemSelected, one Uri local is shared by two cases, R.id.o0qjmswwrlzo and R.id.Bpmirwpulvm8ebc6g. Each case parses a different string resource and starts an ACTION_VIEW intent inside a try/catch that swallows the exception. The local is named urlPrivacy even though it holds two different links, so the name is only right for at most one of them. I am calling it uri. A neutral name fits both cases, and I will keep the one shared local instead of making one per case, because nothing else changes.

The consent listener's onConsentFormClosed takes a ConsentStatus and a Boolean called userPrefs. It is the callback's user-prefers-ad-free flag, so I am naming it userPrefersAdFree to say what it carries. Renaming a parameter in an overriding method does not change the override, because only the types are part of the signature. The body branches on consentStatus, and I should check that it never reads the old parameter name. If it did, that reference would have to be renamed too, or the file would not compile.

In the continue-button setup, a Runnable named r drives the progress bar and is started on a new Thread. I am renaming it progressRunnable and updating the new Thread call. I still need to search the method for any other use of r, because an inner loop variable or a lambda could have the same name. There is nothing to add or remove beyond these names. The nearby rating dialog in SplashActivity gets the same treatment, with its RatingBar renamed to ratingBar. A test can only confirm that behaviour has not changed: both menu items still open their links without crashing, and the progress bar still fills and reveals the continue button. A clean compile is the main check.